When a project is created from a non-rectangular canvas shape, the saved picture does not match what the preview showed. Picking the "Oval" size (1080x810) shows a circle of the short side in the preview. The saved image is instead cut to an ellipse that fills the whole bitmap, so the left and right edges at mid-height stay opaque. Other shapes, such as the triangle, come out as that same ellipse. The saved picture should be cut to exactly the shape the preview shows.

Today `clipToShape` in BitmapUtil returns the bitmap untouched for shape 0. For every other shape it draws `drawOval` over the full width and height, then composites the source with SRC_IN. The old doc comment calls that oval "deduced". It never matched ShapeMaskView's cut-out, which uses a circle whose diameter is the short side for shape 1 and a triangle for shape 2. On a 1080x810 canvas the ellipse reaches the left and right edges, while the preview's circle leaves them transparent. I'll build a `Path` from the shape type instead. For 1 it is a circle centred on the bitmap with radius min(w, h)/2. For 2 it is a triangle with its apex at the top centre and its base along the bottom edge. I draw that path as the mask before the SRC_IN pass. A Path keeps the one draw-mask-then-composite flow for both shapes, where separate drawOval and drawPath branches would split it.

I still need to check that ShapeMaskView's triangle really runs from the top-middle to the bottom corners. An unknown shape type above 2 now gets an empty path, so the picture comes out fully transparent instead of an oval. That is probably fine if only 0–2 exist, but it needs a look. For the test I'd create a project from the Oval cell and decode the saved image. Pixels near the left and right edges at mid-height should have alpha 0, and the centre should have alpha 0xFF. This tells the circle apart from the old ellipse.